Running /Sales, /Vote, /Discord, /Website, /Store or /AA from the server console, or through a command block, throws a ClassCastException instead of broadcasting. These announcements should work from any sender. Once a command has been handled, Bukkit should also stop echoing its usage text.

Right now onCommand in AnnounceMessage casts the sender straight to Player. Any non-player sender therefore fails before a branch is even reached. The body only calls hasPermission and getName on that variable, and both live on CommandSender, so the cast isn't needed. I'll keep the local name player but type it as CommandSender, and drop the Player import. This is simpler than adding a console guard that refuses, because these are broadcasts and the console has a good reason to send them. It matches what I'm doing in ChatClear and HelpPage. StaffChatCommands and LockunLock do need a real player, so those get an instanceof guard instead.

The method also returns false both after broadcasting and at the end, and false makes Bukkit print the usage message. I'll return true in both places. The catch is that the final return also covers the case where the sender lacks the permission, so that case now stays silent too. Tests should run each command from a console sender and check that the broadcast happens, with %player% replaced by the console's name, and that no usage text appears.